The body-fat report screen opens the full-report and per-index detail screens through a `launcher` object on each activity, and stops its body animation on destroy through an unclear call named `c()`. Both read poorly, and they tie the screen to an indirect entry point. The screen should open those activities through their own plain start calls and stop the Lottie animation through its ordinary cancel call. Tapping the weight, the score or a problem/normal item must still open the same screens with the same data.

Today `FatReportFragment` reaches `FatFullReportActivity` and `FatIndexActivity` through a `launcher` member. It opens the full report from both the `wightTv` click and the `scoreLayout` click, passing context, `dataAll` and `reportId.toString()`, and only when `rerordDetails` is non-null and not `isWeightReport`. It opens the index screen from the problem and normal adapters with the clicked position, `reportId` and the matching list cast to `ArrayList<RerordDetails.RecordSleepQuestionListEntity>`. In `onDestroy` it calls `c()` on the `bodyAnimation` Lottie view. That name says nothing, while `cancelAnimation()` is the documented Lottie call and states the intent.

I will call `start` on each activity directly, which probably means those activities expose `start` from their companion objects. I need to check that those signatures take the same argument order and types, so that nothing at the call sites changes except the receiver. I am keeping the guard conditions, the casts and the null-safe `view?.` chain in `onDestroy` as they are. That chain matters because the view may already be gone when the fragment is destroyed. A test should confirm several things. A body-composition report opens the full report from both tap targets, and a weight-only report opens nothing. The problem and normal lists open the index screen at the tapped position with their own list. Destroying the fragment, with or without a view, cancels the animation and does not crash.